The data-binding implementation classes register their view ids through a nested `R.ViewIds` class. The Android resource class provides view ids under `R.id`, not `R.ViewIds`, so these static initializers point at something that does not exist, and the bindings cannot resolve their views. Every binding's id-to-slot table should refer to the real resource ids. The view names and slot numbers stay as they are.

The static block in `ActivityFieldInitBindingImpl` fills `sViewsWithIds`, a SparseIntArray mapping each view id to its slot in the bindings array. By the comment, slots 0 and 1 go to the root and tvTotal, and ids start at slot 2. Every key is read as `R.ViewIds.<name>`, for example rlTitleBar, ivBack and ivEmpty. Android generates view ids as fields of `R.id`, so as far as I can tell the `ViewIds` qualifier is simply wrong. The fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are, because the slot numbers have to stay in line with how mapBindings fills the array.

I am not adding an alias class named `ViewIds`. That would only hide the mistake. The same pattern appears in other binding impls, including ActivityTrainDetails, FragmentEarRelate with its fully qualified `com.ixtetor.iorder.R`, FragmentBreedAitools, ActivityRecordAbort, ActivityReaction, ActivityReactDeliverInfo and ActivityEarToFieldSuccessActivity, so they all get the same edit. I should search for any remaining `ViewIds` references. I also need to confirm that every name exists in the layouts, including the snake_case ones like ll_title and tv_card. A build confirms every id resolves. Beyond that, a test should inflate each layout and check that the bound view fields are non-null at their expected slots.